The home screen fragment no longer builds. It imports the ad registry from a package that is not where that class lives. Its view-model override does not match the name the shared base fragment expects. It calls a saved-cities loader on the home view model by a name the view model does not offer. The screen should compile again and keep refreshing its weather banner when it is created and every time it resumes.

HomeFragment is out of step with the code around it in three places. It imports AdRegistry from `ads`, and the class now belongs under `ad`. It overrides `viewModel()`, while the other Hilt fragments built on the same base (TrainFragment, CityManageFragment, DetailOrderFragment, AddPassengerFragment, TimeTableResultFragment and TrainResultFragment) all override `getViewModel()`. That suggests the base class declares `getViewModel()` as the abstract accessor. It also calls `LoadSavedCities()` in onViewCreated and onResume, and the home view model probably exposes that work as `loadWeatherBanner()` now. I'll fix the import, rename the override, and point both call sites at `loadWeatherBanner()`, so the banner still reloads on resume and changes made on other screens still show up.

I'll rename rather than keep a forwarding `viewModel()` alias. An alias would leave HomeFragment out of line with its siblings. DetailOrderFragment's move away from an overridden `viewModel` property also suggests the base contract really changed. The other `viewModel()` call sites in the fragment, such as `loadData()`, still need a look to confirm they resolve against the new accessor. The departure and arrival city defaults read from SharedPrefsHelper stay as they are. A test should create the fragment, then pause and resume it, and check that the home view model's banner load runs both times.